A new Robolectric test for the comments and reactions controllers needs injected instances of the comment, complaint, comments-summary, reaction interactors and the Tracker. The test Dagger module does not list these as entry points, so they cannot be injected there today. Expose them so the test can obtain them.

The test entry-points module adapter keeps an array of "members/" injectable keys. Today it lists FollowController, ULContentItemCreator and GetMovieByOriginIdInteractor among others. The new controller test imports AddCommentInteractor, AddComplaintInteractor, CommentsInteractor, CommentsSummaryInteractor, GetReactionsInteractor, AddReactionInteractor and Tracker, and probably injects them through TestEntryPoints. Dagger 1 only allows members injection for keys declared as injects, so those types have to appear in that array or graph validation or injection fails.

I add the seven keys next to the existing interactor entries and keep STATIC_INJECTIONS and INCLUDES as they are. This adapter is generated from the module's injects list, so the TestEntryPoints module declaration probably needs the same classes; I still need to check that the two stay in sync. The test itself should show that the graph builds and each of these fields comes back non-null.